The motorsport standings list fragment and its sibling fragments call RxJava through names nobody can read. There are imports like `io.reactivex.observers.d_2`, `x3.a_2` and `y3.b`, and chains like `.j(a_2.a()).o(...)`. This makes the request code hard to follow, review or change safely. These fragments should use the ordinary, readable RxJava 2 API with the same behaviour as today.

Today `StandingsMotorSportsListFragment` holds its request in a field typed `b` from `y3`. It builds the call as `getMotorSportsStandings(...).j(a_2.a()).o(new d_2<ArrayList<Ranking>>() {...})`. Reading it alongside the other fragments that share this shape, `j` is probably observeOn, `a_2.a()` is probably the Android main-thread scheduler, `o` is subscribeWith, `d_2` is DisposableSingleObserver and `b` is Disposable. The surrounding code already relies on these meanings: the field is handed to `AppHelper.releaseDisposable` elsewhere, and the observer overrides onError, which is probably paired with onSuccess. I plan to swap in the real names: `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeWith` and `DisposableSingleObserver`. I am not adding a wrapper or helper layer, because the aim is readability and not a new abstraction.

The imports and the field type change, but the callback bodies should stay as they are. That includes the comment saying both an error and a null result pass null. The same renaming applies to the results fragments, the soccer table and the match-centre history. There, `u_2.d` probably becomes `Single.create`, `.c()` becomes `blockingGet()`, and `l_2`/`f_2` become `Observable`/`Consumer`. I still need to check that each mapping is right for these Single- and Observable-based streams. A build plus a check that results are still delivered on the main thread, and that releasing the subscription still cancels it, would pin the behaviour down.